When project creation in the new CCS project wizard fails, the cleanup tries to delete a project for every device of the selected target. That can remove an existing workspace project that just shares a device-derived name. Cleanup should only remove projects the wizard itself was creating.

Inside the catch-style cleanup block, the code gets the selected target from page_ProjectSettings and loops over all of target.getDevices(). For each device it calls getProjectHandle(device).delete(false, false, null). Handles are resolved by name, so a device the user never selected still maps to a project name. If a project with that name already exists in the workspace, and it is not the wizard's, it gets deleted. Any exception stops the loop and is swallowed. So the damage depends on device order, and a failed delete can also leave later wizard projects behind.

The fix is to skip every device that is not in page_ProjectSettings.getSelectedDevices(). I keep the loop over target devices and don't loop over the selection directly, so the ordering and error handling stay the same. I still need to check that getSelectedDevices exists and returns something whose contains works for Device. A test should select a subset of devices, set up a pre-existing project named for an unselected device, force a failure, and check that the pre-existing project survives.